When a fixed periscope time converts to exactly midnight UTC (for example 02:00 local at UTC+2), the tracking and simplified settings sheets save it as one hour instead of midnight. The chosen fixed time should be kept exactly as entered.

In SheetTracking, a fixed time is turned into UTC seconds by subtracting the current local offset. The value is wrapped into a day with "if (idlePeriod < 0) add 86400" and "while > 86400 subtract 86400". A local time that equals the offset lands exactly on 0 and stays 0. The old comment says 0 is never stored and becomes 3600, and that this also applies to a fixed time that converts to 0. So midnight UTC silently turns into 01:00. The cause is that 0 has two meanings: the unset/default sentinel and a real time. SheetSimplified does the same thing with per, so both sheets need the same fix.

I don't want to rework the sentinel, so I'll keep 0 meaning "use one hour". Instead I'll map midnight UTC to 86400 by changing the check to <= 0. The range becomes 1..86400, and the existing while loop already leaves 86400 alone. A period of 00:00 still becomes 3600. Whatever reads the stored fixed time probably handles 86400 as midnight, but I still need to check that. Tests should cover three cases: a fixed time equal to the local offset stores 86400, negative results still wrap correctly, and a zero period still yields 3600.